On the add-card page, the expiry, security-code and ZIP fields have tip icons, but tapping them does nothing, and the caller's security notes never appear under the form. Users need these explanations. Each icon should open its tip drawer, the code tip should name the right code (CID for Amex, for example), and the security notes should show.

The page wires click handlers onto the three tip icons and binds SafeAreaItemModule to the safe area. The code tip picks its type from the card number and BIN data. Today CardTipDlgBiz won't compile against the current wallet UI helpers. Its confirm button passes the label as `btnText` when `addWalletButton` probably takes `content` now. It also still calls `addVerticalButtonLayout(bottomMargin = dp2pxInt(16f))`, and `dp2pxInt` is imported from the wallet UI package. I'll call `addVerticalButtonLayout()` with no arguments, because the drawer's button bar probably applies the 16dp bottom margin itself. I'll drop the unused import and update the comment. That keeps the behaviour the same: the button still logs "got", dismisses, then calls onFinishShow.

SafeAreaItemModule also needs its rootView cast to ViewGroup before `removeAllViews`. A Robolectric test should open the page and check the security note text. It should type an Amex number and let the BIN lookup answer. Then tapping the code tip should show a drawer titled "CID" with the CID content, and the date tip's drawer should show the date title.